The screen tests keep a third array that lists every screen, and it repeats the union of the ad screens and the list screens by hand. When a screen is added to or removed from one of the two groups, the big list can drift without anyone noticing. The ad-release test could then silently skip a screen, or check the wrong thing. I want that test to cover exactly the two existing groups, so each screen is declared in one place only. The same guarantees must hold as before: every screen releases its banner, and ad screens also release their interstitial.

Today `leavingAScreenReleasesItsAds` walks `ALL_SCREENS`, a hand-written list of every activity, from `MainActivity` through `checklist`. For each one it builds the activity with Robolectric, sets it up, destroys it, and asserts that the `bannerAd` field's `destroyed` flag is set. It asserts the `interstitialAd` one as well when `Arrays.asList(AD_SCREENS).contains(screen)`. So membership in `AD_SCREENS` is already the real source of truth, and `ALL_SCREENS` merely duplicates `AD_SCREENS` plus `LIST_SCREENS`. That duplication is where drift comes from.

I'll delete `ALL_SCREENS` and loop over the two groups directly, with an outer loop across `AD_SCREENS` and `LIST_SCREENS` and an inner loop over each group's classes. Knowing the group also removes the need for the `contains` lookup. I can check `group == AD_SCREENS` by reference, because the outer array holds the very same array objects. This lets me drop the `java.util.Arrays` import as well. I considered building the union with a stream concat or a list, but that still needs a membership check afterwards. Nesting the loops keeps the classification structural instead.

Each group appears once in the outer array, so every screen is still visited once, provided the two groups don't overlap. If they did, a screen would simply be tested in both roles. The assertions stay the same: the banner is released for every screen, and the interstitial only for ad screens. Failure messages still use `getSimpleName()`, so a failure still names the offending screen. No production code changes.